Each Robolectric UI test class for the customer app repeats the same setup and interaction plumbing. That includes registering a customer, launching the splash screen, logging in and following to the dashboard. It also includes grabbing the latest dialog through ShadowDialog, clicking views inside it, and reading the next started activity. TrackTripActivityTest has its own private tap-on-dialog and next-started helpers for this. The copies drift apart and make every test longer than its intent. The tests should instead use one shared set of steps from the common runner. The scenarios, the assertions and what they verify must stay exactly as they are.

The tracking test today builds its starting state by hand. The track method registers the customer through the desk, launches SplashScreen with an ACTION_MAIN intent, and calls AppRunner.logIn on the activity it follows to within 10000 ms. It then follows again for up to 15000 ms to land on the dashboard. Only after that does it write the emergency contacts into SharedPref and book a ride with desk.bookRideNow. The same splash, log-in and follow sequence shows up in RideNowTest and in the later-booking and favourites tests, and RideNowTest also registers first with the same 10000 and 15000 ms follows.

Dialog handling is duplicated the same way. This class keeps a static tap(Dialog, int) that calls performClick on a view inside the dialog, and a nextStarted() that reads getNextStartedActivity from the application shadow. Callers hold on to ShadowDialog.getLatestDialog() and pass it around.

The cause is that AppRunner has no higher-level steps, so every test reinvents them. I'm moving the steps into the runner. newCustomer(mobile, name, password) registers the customer and logs in, returning the dashboard, and RideNowTest can use the same call. A static dialog() in AppRunner returns the current dialog. runner.tapDialog(id) clicks inside it, and runner.nextStarted(timeout) waits for the next started intent instead of reading it once. I'm keeping the calls at the same points in each test so the scenarios read the same.

On the server side I'm switching the booking to the desk's general desk.book(empId, mobile, 0, "") in place of bookRideNow. The zero and empty string presumably mean a book-now ride with no extra detail, which I need to confirm against ServerDesk. The same consolidation is happening elsewhere: DashboardLaterBookingTest moves from BookingDesk to ServerDesk.

There are a few edge cases. In the SOS test the dialog reference is still needed after tapping, because the test reads the Stop Siren label off btn_notificaion_ok. So I keep a local sos = dialog() for that read, while the taps go through tapDialog. Clicking Call_police and Call_Immediately does not dismiss the SOS dialog, so tapDialog must keep targeting it. In the customer-care test the old code captured the dialog before asserting on the screen text; now the dialog is looked up at tap time. In the cancel path the test still waits for dialog() to be non-null and showing before clicking a reason row, then taps btnskip. tapDialog should probably settle afterwards as the old activity tap did, since the next asserts wait on runner.exited and the toast. nextStarted with a 1000 ms budget should still return the dial intent promptly after tap settles.

Once this is done, the SplashScreen and ShadowDialog imports, the private dialog tap and nextStarted helpers, and the shadowOf use in nextStarted are no longer needed in this class. The Dialog import stays because the SOS and reasons locals still use it. I need to check whether the static shadowOf import is still used elsewhere in the class before dropping it.

For verification, the existing assertions are the pin. The dial intent must carry ACTION_DIAL with tel:9845000001. The SOS calls must go to tel:100 and tel:9000000002. The SMS must go to 9000000003 with the emergency text, there must be one panic alert, and the cancel must return to SlidingMenuActivity. All of these must pass unchanged, which shows the shared helpers behave like the removed local ones.